In ContainerActivity the names of the view-showing methods, their listener fields and a few helpers no longer match what they do. showPayment opens the quick-login view, showSetting opens the user-register upgrade view, showRealName opens the game-exit dialog, and idCardListener feeds the gift view. Anyone reading the type dispatch in onCreate, or the callbacks that call into the activity, is misled about which screen a type code or user-center action opens. Each method, field and helper should be named for the view it shows or the work it does. Behaviour must not change.

Today ContainerActivity keeps six listener fields and a group of show methods whose names describe other screens. idCardListener is a GiftListener passed to GiftView. bindListener goes to NewsView, settingListener to NoticeView, and realNameListener to ComplaintView. payListener and guideListener are both AutonymListeners: one is built from ContainerPayCallback, the other from ContainerAutonymCallback. The methods are just as off. showPayment builds a QuickLoginView, showVerify a LogoutView, showSetting a UserRegisterView, showRealName a GameExitView, showGuide a GiftView, showUnbind a NewsView, showBindCard a NoticeView, showRecharge a ComplaintView, and showAccount an AddChildView. The type switch reads as nonsense: type 2 "shows payment" but opens quick login.

The cause is naming and nothing else. The logic is correct, but the names point somewhere wrong, which makes the dispatch and the callback classes hard to trust. I want every name to come from the view class it builds or the callback it wraps. The methods become showQuickLogin, showLogout, showUpgrade, showGameExit, showGift, showNews, showNotice and showComplaint. I'm naming showUpgrade after what the binding flow does, not after the UserRegisterView class, since the user-center entry point is onShowSettings and it leads to the account upgrade/bind screen. The two AutonymView entries need names that tell them apart. The one fed by ContainerPayCallback and opened for type 19 with the pay_data order becomes showPayAutonym with payAutonymListener. The plain one for type 24 becomes showAutonym with autonymListener.

Three helpers get the same treatment. handleSelection only forwards a code to sendEvent, and its doc comment already says it reports a failed account login, so reportLoginError states that directly. The page wrappers showAccountPage and showSettingsPage delegate to the add-child and upgrade views, so they become showAddChildPage and showUpgradePage. runInitTask starts a FirstRunThread after login. markFirstRunDone describes that better, but I should check the thread's body to confirm it really records first-run state before I commit to the name.

I considered renaming the callback interface methods too, such as onShowAccount, onShowSettings and onSelect. Those belong to UserCenterCallback and LoginListener, and they probably have other implementers or callers outside this class. Keeping them stable limits the rename to the activity's own private, package-private and public members. Only the three small callback classes that call into the activity need updating: ContainerCallback, ContainerNavCallback, and ContainerSdkCallback's onAddChildUser. Several show methods are public, so before renaming I still need to search the whole project for other callers, including any reflection or string-based lookups.

Edge cases are mostly about not disturbing anything else while renaming. The type codes 1, 2, 3, 14, 11, 18, 23, 26, 22, 19 and 24 must keep mapping to the same views. pushView versus setView must stay as it is per method: quick login and game exit use setView, the rest use pushView. The type-19 path must still read pay_data into order before showing its view. The trl_rightin animation stays the same everywhere. The order in handleLogin also stays: clearViews, then finish, then starting the first-run thread, then the early return for user type 0.

A test should pin the dispatch. For each type extra, it should check which view class lands on the view stack and whether it was pushed or set. It should check that type 19 wires the AutonymView to the pay callback and type 24 to the plain autonym callback. It should check that onShowAccount and onShowSettings open AddChildView and UserRegisterView, and that onSelect still delivers event 2 with the given code.